The JServer class is hard to read and draws compiler warnings. It compares WBEMException IDs against bare numbers such as 1, 3 and 6, with comments explaining what they mean. It casts values that already have the right type. It stores iterator results in Object and then casts them back. It builds Boolean results with the deprecated Boolean constructor. Some parameters are named with a single letter, `l`. Please tidy this up so the intent is clear from the code itself and the warnings go away, with no change to how the server behaves.

Right now JServer checks error codes against magic numbers. The namespace-lookup catch block tests `e.getID() == 3`. intreferenceClasses tests `3 == e.getID()`. The qualifier-type creation path tests `e.getID() == 6`. The three worker Callables, and the old-style provider request, wrap failures in `new WBEMException(1, ...)`. Each of these has a comment saying what the number means. WBEMException already defines names for these codes: CIM_ERR_INVALID_NAMESPACE, CIM_ERR_NOT_FOUND and CIM_ERR_FAILED. Using those names lets me drop the comments, which can drift out of date, and puts the meaning in the code. The values are the same, so every branch keeps working as before.

The second group is redundant typing. createInstance declares `retobj` as Object and casts it to CIMObjectPath on return. I'll declare it as CIMObjectPath instead. Whatever the body assigns to it (not all of it is in front of me) has to be type-compatible, so I need to check every assignment to `retobj` compiles under the narrower type. Two loops over `CloseableIterator<CIMClass>` assign `iter.next()` to an Object `oi` and then cast it. They can just take a CIMClass directly. In the old-style provider request, the results of intenumInstances, intassociators, intreferences and intGetInstancesWithPath are cast to `EnumerateResponse<CIMInstance>`. That only works without a cast if these methods already return exactly that type. I believe they do, but the compiler has to confirm it. The same goes for `mRepository.enumerateInstances` being assigned to `Iterator<?>`. I'm choosing to remove the casts and lean on the declared types, rather than add @SuppressWarnings. Suppression would hide real problems later.

The Callables for associators, references and enumerate-instances each start with `Boolean boolRet = new Boolean(true)` and return it at the end. That constructor is deprecated, and the value never changes. Returning `Boolean.TRUE` gives callers the same value. Nothing should depend on object identity, since callers get it through a Future. In the same methods the thread names are built as `name+":"+"AssociatorsThread - "`. Joining the two literals gives the exact same string, so anything that reads thread names sees no difference. The old-style request's finally block builds a StringBuilder only to name the thread. I'll collapse that into one expression. It still appends "- idle" to the same `name` builder.

The boolean parameter `l` on intreferenceClasses and on the public referenceClasses is passed down to `mRepository.referenceClasses` as its last argument. I'm reading it as the include-qualifiers flag and renaming it `includeQualifiers`. I should confirm that against the repository method's signature before the rename goes in. A parameter name isn't part of the method's binary signature, so the public referenceClasses stays compatible for callers. The interface declaration may still use the old name, and matching it is optional.

Edge cases are few, because nothing about control flow changes. The main risk is a cast I remove that was actually doing work. If it was narrowing a wider return type, compilation fails loudly, and I'll fix it at the point of use. It won't fail quietly. The `Iterator<?>` assignment and the four EnumerateResponse assignments are the places to watch. No other files need changes, because the constants already exist on WBEMException.

For tests, I want to pin down what stays the same. Creating a qualifier type that doesn't exist yet should still go down the create path on a not-found error. Looking up classes in an unknown namespace should still surface CIM_ERR_INVALID_NAMESPACE. Other errors from intreferenceClasses should still give an empty iterator. A provider that throws inside an associator, reference or enumerate worker should still leave a CIM_ERR_FAILED exception on the iterator. createInstance should still return the provider's object path unchanged.